The artist page's event date row does not build against the rest of the app. It refers to a click-callback type and to colour and string id holders with unclear names that the project probably does not provide, so the row cannot be compiled or wired into the artist page adapter. It should use the app's own resources for the highlight and standard colours and the "streaming" label. It should also accept an ordinary two-argument Kotlin function as its click listener, as the neighbouring artist page code now does. Visible behaviour must stay the same.

At present DateViewHolder resolves its two colours once, in the constructor, through ColorIds.highlight and ColorIds.standard. A titled stream's subtitle is built from StringIds.streaming, a bullet and the start time, and an untitled stream's title is set straight from that string id. Clicks are forwarded through a BinaryInvoker field that setClickListener fills in. The constructor signature already takes a DefaultConstructorMarker, but that type isn't imported. None of ColorIds, StringIds or BinaryInvoker is an identifier I can point to in the project. The nearby holders, ArtistViewHolder5 and FestivalViewHolder, are being moved onto the kotlin.jvm.internal types, and ArtistViewHolder5 onto com.elvavik.R as well, so this file has to follow.

The fix is to point each reference at the real thing. The colours come from R.color.artist_event_highlight and R.color.artist_event_standard, and the label comes from R.string.artist_streaming. The callback becomes kotlin.jvm.functions.Function2, in both the field and the setter. I could keep a small custom interface, or a constants holder that forwards to R, but either one adds a layer that every caller has to adapt to. The adapter side already works in Kotlin stdlib types such as Lazy and function interfaces, so a Function2 lets a lambda be passed straight through. I also need the imports for R, Function2, DefaultConstructorMarker and Intrinsics.

The runtime behaviour has to stay as it is. The listener is attached in the constructor and reads item at click time, so a click before bind, or with no callback set, still does nothing. The callback still receives the event and the isPast flag; with a raw Function2 the boolean gets boxed, and that is fine. The subtitle format stays "<streaming> • <time>", and the titled branch still returns before the venue handling. Whatever builds these holders, most likely the artist page adapter, must now hand setClickListener a Function2. I still need to check its call site and any other callers.

A test should check three things. First, that both colours resolve to the two R.color values. Second, that an untitled stream shows the artist_streaming text as its title and the time as its subtitle. Third, that a titled stream's subtitle is the streaming text, then " • ", then the time. For clicks, it should check that a click before bind does not invoke the function, and that after bind the function gets the bound event and its isPast value.